Three screens in the school app are empty placeholders. A parent's Reports screen shows only its title, not the child's marks. The Exams screen, used by parents and teachers, shows only "Exams" and does not list any exams by category. The Update Skills screen shows only the student's name, so teachers cannot see or record skill grades. Each screen should load its data from the school server. Reports should show marks per exam and subject. Exams should list each category's exams with their maximum marks. Skills should be viewable and saveable for a student and exam.

Today the Global class has helpers for exams, exam data and student marks, and each one wraps a get call and hands a typed list to the ApiInterface callback with a type tag. Nothing fetches a child's report, the exam categories, or a student's skills, and nothing posts skills. That is why ParentCharts, Examsactivity and UpdateSkillsActivity can only set their title text. The server endpoints are getStudentReport, getExamCategories and getStudentSkills, plus postSaveStudentSkills, which takes a model parameter. I'm adding their paths to Urls.

I'll follow the existing pattern rather than putting Volley calls in the activities. getStudentReport and getExamCategories append user(), so the server can decide scope: the child's class for a parent, the school's exams for other users. getStudentSkills needs the student and the exam, so it uses q() with StudentID and ExamMasterID. saveSkills posts the JSON array that the activity builds, passed through Uri.encode because it goes in the query string after model=. The responses unwrap the "Report", "ExamCategories" and "Skills" arrays into ReportBean, ExamCatagories and SkillBean, and read "message" for the save. The callback tags are "studentreport", "examcategories", "skills" and "skillsres".

There are edge cases. Unlike getstudentmarks, these calls don't send "nodata" for an empty list, so callers must check isEmpty themselves; Examsactivity does. The save reads json.get("message") directly, so a reply without that field would probably fail. I should check how post handles that. ReportBean and SkillBean need to exist with matching field names. Tests should pin down that each call builds the right URL, that the save URL carries the encoded array, and that each response reaches its callback under the right tag.